When a record is deleted, the history entry for the deletion should hold the same record representation that the delete request already carries. Today a second representation is rebuilt from the loaded data first, and the history stores that rebuilt copy. This step is wasted work, and it runs even when deletes are not recorded in history.

At present, handleDelete calls toBean on the entity's first row of the identifier field's table right after reading the id. It does this every time, even when isHistoryToBeCapturedForDelete is false and the result is never used. When history is captured, that rebuilt oldBean is what addHistoryForOperation receives as the prior state. But the method already takes entityJSON, the EntityBeanObject for the record being deleted, and reads the id from it. So I can pass entityJSON directly and drop the conversion.

This skips a toBean call and a getFirstRow lookup on every delete. It also means the history snapshot matches the bean the caller supplied. One thing still needs a look: whether callers always give a fully populated entityJSON. If some pass only the id, history would lose field values, and I'd have to confirm how the bean is built upstream. A test should delete a record with history capture on and check that the stored old value matches the entity's fields. It should also check that the delete still succeeds when history capture is off.